The fragment navigator is called through several overlapping method names for the same operations, and the base fragment's companion-fragment field is named inconsistently with the rest. Screens should use one consistent navigation vocabulary so the code is easier to follow and maintain.

In this stock-in goods list fragment, two places leave the screen through `navigator.switchFragment(..., 1, 1, null, relatedFragment)`: the back button, and the success callback after a stock-in is posted. `switchFragment` is one of several near-duplicate navigator entry points. Others include `navigate`, `navigateForResult`, `goBack`, `closeFragment` and `finishFragment`, while `startFragmentForResult` already exists with the same argument shape. The base fragment's `relatedFragment` field is also being renamed to `linkedFragment`. So both calls here must move to `startFragmentForResult` and read `linkedFragment`, or this file stops compiling once the field is renamed.

I keep the arguments exactly as they are: the current class, tab index 1, request code 1 and a null bundle. That way only the method name and field name change. I still need to check that `startFragmentForResult` handles a null bundle the same way `switchFragment` did, because `RoleEditFragment` and `VIPaddFragment` pass an empty Bundle instead. The `isFastClick` guard on commit stays in place. A test should confirm that both back and a successful commit still leave this screen with the same tab and request code as before.